The shared helper class called StringUtils2 is misnamed. Besides string checks it provides clock readings and access to the system location manager, and its name gives no hint of that. The location code should call a helper whose name says it belongs to location work, and the behaviour should stay exactly as it is.

Across the location code, every caller goes to StringUtils2 for isEmpty, now, getTime, getSysTime and getLocationManager. In SGLocService that means the sensor-age check, which compares getSysTime() minus getSensorTime() against 300000L, and the logging of Consts.extra. I am renaming the class to LocUtils rather than splitting it into string, time and system helpers. A split would make me decide where each method goes and would touch imports in many more places. The goal is clearer naming, not a redesign, so a single rename keeps each call site a one-token edit.

Every reference has to change together, or the build breaks. That covers SGLocService, LocateNetTask, SGLocation, BinaryRequestBuilder, SGLocClient, GpsSource, DataCollector, the client's result and restart runnables, and probably a few other files I still need to grep for. The method signatures stay identical, so no test logic should change. A compile across the whole module plus the existing tests is what confirms the rename is complete.